Analytics calls in this activity and across the app go through `com.b.a.b_2`, a class whose name is unclear. Its overloaded `a`/`b` methods hide what each call does. The calls should use the Umeng analytics agent's event API directly, so tracking code is readable and each event keeps its key.

In `WithdrawEntryActivity`, the click handler for `R.id.eh` calls `b_2.a(this, "withdraw_account")` and then starts `WithdrawAccountActivity`. Nothing about `b_2.a` says it records an event. Elsewhere the same name is overloaded by argument count. The four-argument form with a map and the value 111 in `LoginActivity` is a value event. The single-argument `a`/`b` pair in `SettingFragment` marks page start and end. I am replacing each call with the explicit `MobclickAgent` method: `onEvent`, `onEventValue`, `onPageStart` or `onPageEnd`. I keep the same context and event key and leave the call before the `startActivity` it precedes.

I could instead keep a wrapper and only rename it. But calling the SDK directly removes a layer that adds nothing. The import in this file must swap to `com.umeng.analytics.MobclickAgent`, and no `b_2` reference should remain. I still need to check that the Umeng dependency is available to every module making these calls. A test should pin down that tapping `R.id.eh` records `"withdraw_account"` and still opens the account screen.